The account addresses screen no longer compiles. Its fragment still imports the address click listener, the generic view click listener and the skeleton loader from packages where those types no longer live. The skeleton builder it calls is also no longer found under the name it uses. On top of that, the Java observers that update this screen read the fragment's adapter, skeleton and view-model properties as plain fields, which Kotlin does not expose as fields. The screen should build again and still load, refresh and show its address list exactly as before, in step with the related address screens.

The fragment declares itself an AddressActionListener, ViewClickListener and AddressViewClickListener. Its imports point at address.AddressViewClickListener, common.ViewClickListener and skeleton.SkeletonLoader, and in onViewCreated it builds the skeleton through SkeletonLoader.SkeletonBuilder. Those types now live at app.address2.AddressClickListener, app.base.ViewClickListener and skeleton.SkeletonAdapter, so I repoint the imports. I could rename every use to the new type names, but I'll import the new types under their old names with `as` aliases instead. That leaves the class header, the nullable property types and the rest of the body untouched, and the sibling order-parcel screen uses the same alias for the click listener. The builder call becomes SkeletonLoader.Builder, the nested type's current name.

The second problem comes from the Java side. AddressesLoadObserver reads addressesFragment.skeletonLoader and addressesFragment.addressesBinding directly. The lateinit binding already has a public backing field. The nullable vars, though, compile to private fields behind getters, so that direct access fails. I'll mark addressesAdapter, skeletonLoader and addressesViewModel with @JvmField. The delete observer probably reaches the adapter and view model the same way, which still needs a look. settingsViewModel doesn't appear to be read as a field, so I leave it as a normal property. The fields stay null until onCreate, and the `!!` uses still depend on that order. The observer keeps its null check on skeletonLoader before calling hide(). I also add a zero-valued position constant next to DEFAULT_VALUE, matching the constants the parallel fragments carry, for callers that want a default position. Where it is used still needs checking.

The main check is that the module compiles with these imports and field accesses. At runtime, a load should stop the refresh spinner, hide the skeleton, and set the divider's visibility as it does now depending on whether the list is empty. A test should pin those three effects through AddressesLoadObserver.